The same operations go by different names depending on which screen calls them. The loading spinner is started and stopped under several names, confirm dialogs set their body text and listeners under different names, and the loader, the JSON parser and the local like/collect store use names that no longer match what they do. For example, the subject detail screen "checks score" when it is really loading a read record. I want one consistent vocabulary across the app so readers and new screens use the same names. Behaviour, message codes and UI text must stay exactly as they are.

The subject detail screen starts and stops its spinner with startSpinning and stopSpinning. Other screens stop the same kind of widget with stopProgress or stopSpin. The detail screen asks the loader to loadDetail and checkScore, and to submitPraise, submitCollect and submitComment. It parses replies with parseDetailInfo, parseDetailContent and parseComments, checks the local store with isPraised, and saves with savePraise and saveCollect. Its score-warning dialog sets its body with setContentText, while other screens already use setMessageText. None of this is wrong at runtime. The problem is that every screen invents its own word for the same action, so a reader cannot tell whether two names mean the same call.

I am settling on one short verb pair for the spinner, start and stop, everywhere it appears. The loader calls get names that describe what they fetch or do. loadDetail becomes loadSubjectContent. checkScore becomes loadReadRecord, because the reply feeds the score branch where a value of 1 raises the five-point warning. The submit calls become likeSubject, collectSubject and addComment. Parser calls become parseSubjectDetail, parseContentItems and parseReplies. On the local store, "praise" becomes "like" (isLiked, addLike) and saving a collect becomes addCollect. The dialog moves to setMessageText, which matches the other callers. Other screens are moving to the same names, such as lastResponse on the presenter and showCancelButton with setConfirmClickListener on the dialog.

I could keep the old names as thin aliases next to the new ones. That would leave two spellings of every call and bring the confusion back with the next screen someone writes, so I rename outright. Because it is a pure rename, control flow has to stay identical. The handler still switches on 10013, 10015 and 10003. The comment-empty footer still says 暂无评论. Collecting still stores locally and restyles the button before the server answers. The like button is still disabled while the request is pending and re-enabled when the result arrives.

A few spots need care. reloadData and the entry path both pick between the user-id load and the read-record load, and both must map to the new names the same way. Otherwise a logged-out user could reach the wrong request. The like guard still refuses when subDetail is null, and it must keep calling the renamed existence check with the same userId and subId. The progress bar is stopped in several loading and error branches, and I have to catch every one of them. A missed call would fail to compile rather than misbehave, which at least makes gaps obvious.

The definitions have to change in step. That means the progress widget, the loader, JsonParser, the local helper and ConfirmDialog. Other callers of the old names across the project still need a look, since any that remain will break the build. SearchListFragment now calls addLike on its collect manager where it used to call updateCollect. I should check that this is meant to be the same like operation and not a collect update before I assume the two line up.

Testing is mostly about sameness. The project must compile with no leftover references to the old names. On the detail screen, the loading layout should show, hide and spin in the same states as before. A score of 1 should still show the deduction dialog with 是否观看? as its body. Liking twice should still toast 您已点过赞了. Collecting should persist locally and flip the button background. Comments should load into the list, or show the empty footer when there are none.